In ApplyCertThread, the flag that records whether the current userId already appears in the INI file's Total section is called hasUserId. It is true when the id is absent, so the name says the opposite of what it means. That invites someone to invert the branch by mistake. Rename it so it reads correctly, with no change in behaviour.

Today the code reads Total/num, sets hasUserId to true, and walks keys 1 through num. If any entry equals userId, it flips the flag to false. When the flag is still true, a new entry goes in at num+1 and num is bumped. Otherwise only that user's section is refreshed. So the flag really means "userId is missing", and the comment above the check has to explain that inversion. I'll rename it to userIdMissing everywhere it appears: the declaration, the initial assignment, the false assignment inside the loop, the comment, and the if that decides between appending and refreshing.

I could instead invert the logic and keep a positive "found" flag. That would mean changing the initial value, the loop assignment and the branch condition, which is three places to get subtly wrong for no gain. A pure rename keeps every condition and value exactly as it is, so behaviour can't drift. A test should confirm an unknown id is appended at num+1 with num incremented, and a known id leaves num unchanged.